Every "session expired" or re-login dialog restarts the sign-in screen through its own copy of the same steps, and the copies have started to differ (flag order, a Java helper). The same restart should come from one shared place so every path behaves alike.

In DialogDismissListener2, onDialogAction clears the session and dismisses the dialog. It then builds an Intent to ActivitySignIn with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it, finishes the target and applies the pull_from_right/stay transition. DialogCallback's kind 14, ReLoginCallback and DialogOkAction each repeat these steps. A change to the sign-in exit would have to be made in four places. I will put one top-level function, signInAgain(Activity), in the app.callbacks package next to ReLoginCallback. Java callers reach it through ReLoginCallbackKt. Here I keep clearSession() and dismiss() where they are and call signInAgain(target) afterwards, so the order stays the same. The Intent, ActivitySignIn and R imports become unused and can go.

DialogDismissListener2's kind-0 case (the LAQ tracking result) and kind-4 case need a test. After pressing OK, the next started activity should be ActivitySignIn, carrying both task flags, and the target should be finishing. The CoreJobsTest helpers, such as next, could probably be reused for this.